Across the app, many local variables and parameters have single-letter or otherwise meaningless names, such as `now` for a loop index, `b` for a flag, `s`, `t`, `l`, and `i`/`s`/`s1` in callbacks. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the line-choosing screen, a background thread loops over `locations` and starts one thread per entry. Each worker captures the loop counter as a final copy called `now`. It uses that copy to read the entry. It puts -2 into `pings` when the entry or its details are null, when JSON parsing throws, or when `url` or `port` is missing. Otherwise it puts the `Utils.tcping` result under that key. The name `now` suggests a time, but the value is a list position and a map key, so I rename it to `index`.

The copy itself has to stay final, because the lambda needs an effectively final value; capturing `i` directly would not compile. So this is purely a rename. The other files get the same treatment: `selected`, `isConnected`, `buyLayout`, `signInInfo`, `BUTTON_SIZE` (the old `TOOLBAR_HEIGHT` was misleading), and descriptive callback parameter names. No tests are needed beyond confirming that the build passes and that pings still land under the right row keys.